The scan-to-verify registration test does not exercise the feature the way staff use it. It builds the scan screen directly with an empty bundle, then reaches into ScanFragment's private callback by reflection and hands it decoded strings. Camera permission, the 登记管理 → 扫码核验 navigation, the preview surface, the camera and QR decoding are all skipped. The test should reach the scanner through the UI and feed it real camera frames that show each QR code. It should still check the same three dialog outcomes: success, wrong community and expired.

Today scannedRegistrationIsCheckedAgainstTheStaffCommunity opens ActivityBindFragment around ScanFragment with a blank Bundle. It reads the private mAnalyzeCallback field, casts it to CodeUtils.AnalyzeCallback, and calls onAnalyzeSuccess with a null bitmap and a literal string. That proves the verification logic once a string arrives. It does not prove that a staff member can reach the scanner, that the camera opens, or that a QR code in front of the lens is decoded and routed to that logic. If the navigation broke, or the capture fragment stopped wiring its decoder to the callback, the test would still pass.

I want the test to start where a user starts. The emulator needs the camera permission, so I grant android.Manifest.permission.CAMERA on the application shadow. Then I use the existing helpers: tile("登记管理"), press(clickable("扫码核验")), and openNext() to get the launched ActivityBindFragment. That replaces the hand-built open(ScanFragment.class, new Bundle()) call, and the android.os.Bundle import goes away.

Inside the activity, ScanFragment is still found by its class name. The camera part lives in a child CaptureFragment from com.frame.qrcode, tagged with its simple name. Its view is a SurfaceView. Under Robolectric nothing ever creates the surface, so I take the ShadowSurfaceView's FakeSurfaceHolder and call surfaceCreated on each registered callback. That is what a device does when the preview surface appears. I iterate over a copy of the callback list in case a callback registers or removes itself during the call.

I still need one reflective read. CaptureFragment's private "camera" field holds the opened Camera, and I need it to push frames. I prefer this to the old approach because it only fetches a hardware handle. The decode-and-dispatch path stays real, and the assertions still go through dialogText(). I should check that the field name is exactly "camera" and that the fragment opens the camera inside surfaceCreated rather than later. If it opens later, the field would be null and the test would fail with a NullPointerException instead of a clear message.

To simulate a code in front of the lens, a helper reads the preview size from camera.getParameters() and encodes the text with zxing's QRCodeWriter at that width and height. It writes the modules into an NV21 buffer of width*height*3/2 bytes. The luma plane is 0 for dark modules and 255 for light ones. The chroma bytes are filled with 128 so they stay neutral. The buffer goes to ShadowCamera.invokePreviewCallback. The decoder probably works on the luma plane, so a full-frame code with a quiet zone should decode reliably. I also need to check whether the preview callback is one-shot: if it is, CaptureFragment must re-arm it after each result, or the second and third frames will be dropped. The new imports cover Camera, SurfaceHolder, SurfaceView, CaptureFragment, BarcodeFormat, BitMatrix, QRCodeWriter, ShadowSurfaceView and ArrayList, and CodeUtils is no longer needed.

The assertions stay exactly as they are. The jyjiaId=90001/communityId=5001 registration code must show the "外地返回" success dialog. visitorCode("5002", "7") must show the not-this-community error. visitorCode("5001", "-1") must show the expired error. The test then pins down the whole chain: navigation, permission, surface creation, camera opening, frame decoding, and the community and expiry checks. It also covers three scans in a row on the same screen.